The response handler for the medication reminder query calls its pending callback `drinkCallback`, a name that looks copied from a drink-reminder handler. Readers may wonder whether it reaches the wrong feature's callback. The name should describe a medication reminder, with no change in behaviour.

The action method looks up the callback stored in slot 104 of the transport callback map. If nothing is waiting, it returns. If the payload is shorter than 5 bytes or its length is not a multiple of 5, it answers with an empty list and clears the slot. Otherwise it parses 5-byte records into JWMedicationReminderInfo entries, delivers the list, and removes slot 104. The logic is fine. Only the local variable is named `drinkCallback`, which suggests drink reminders and misleads anyone reading this medication handler.

I'll rename it to `reminderCallback` at every use: the null check, the early empty-list response, and the final response. I'll leave the slot number and the control flow alone, because this is purely about readability. The variable is local, so nothing else in the project depends on its name. Existing tests, if any, should still pass unchanged. Those tests should cover the empty-list path for a bad length and the parsed-list path, each freeing slot 104.